The text watcher and the other listener classes that forward input to the remote screen use opaque parameter names such as paramEditable and paramInt1. This makes it hard to see what each value means. Give them meaningful names so the code is easier to maintain, with no change in behaviour.

TextChangeWatcher records the length of the text in beforeTextChanged as lastLength. In afterTextChanged it sends that length, a space and the full edited text through remoteController.sendText with a mode of 0. Its constructor and callbacks take paramRemoteMainActivity, paramEditable, paramCharSequence and paramInt1 to paramInt3. These names say nothing about what the values are, so it is hard to check which count is which. I want to rename them to the names the Android TextWatcher contract uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor argument becomes activity and is assigned through this.activity, because it now shadows the field.

The same renaming applies across the sibling classes: KeyInputListener, FrameReceiver, SoftKeyboardLayoutListener and others. Where it makes sense I also replace magic values and rename misleading activity fields. That part needs RemoteMainActivity to be updated at the same time. In this class only the names change. The message format and lastLength logic stay exactly the same, so an existing test that checks the string sent after an edit, such as "3 abcd", should still pass without changes.